An "analytics" element in the app's configuration XML is ignored today, so the analytics provider named there is never set up. The parser should record that provider in the app's settings so events can reach it.

The tag handler's switch on element names has cases for things like the branch-link domain and "filename". It has no case for "analytics", so such an element falls through and nothing records which provider the app should report to. The Config class is gaining an analytics list with a getAnalytics() accessor. I'll add an "analytics" case that reads the "provider" attribute and calls createConfig on app.getSettings().getAnalytics(), using AnalyticsProvider.fromKey to map the string. This follows the branch-link case, which writes into app.getSettings() directly, instead of adding separate state inside the handler. The branch-link case also needs a break placed after its block, so it does not fall into the "analytics" case.

Edge cases: the "provider" attribute may be missing or unknown. I still need to check how fromKey and createConfig handle null or an unknown key, and whether they throw or return a default. Elements nested under "analytics" will probably need more cases later.

A test should parse a config that has an analytics element with a known provider and assert that the list holds one config for that provider. It should also check that a config without that element leaves the list empty.